Fetching departments with an itemsPerPage of zero returns nothing. Zero should mean "no paging, return every department group," since callers use it to get the full list. Paged requests with a positive page size should keep working exactly as they do now.

Right now the department query in DepartmentsWrapper always casts itemsPerPage to a long and passes it to limit, and passes (pageNumber - 1) * itemsPerPage to offset. When itemsPerPage is 0, that means a limit of 0, so the query asks for zero rows and comes back empty. The offset also works out to 0, which is harmless on its own.

I'll keep the single query and make both arguments conditional. When itemsPerPage is non-zero, limit and offset get the same values as before. When it is zero, both get null, which in ORMLite's QueryBuilder probably clears the clause so every row matching the _shareGroupType filter comes back. I'll build the values with Long.valueOf instead of a primitive cast, since limit and offset take a Long and null has to be allowed. A negative itemsPerPage still passes through unchanged. Other wrappers with similar paging may have the same problem and should be checked. A test should confirm that 0 returns all department groups and that page 2 of size N skips the first N.